Each test class keeps its own copy of the poll-until-true helper, and the copies differ in loop count, sleep length and whether they assert at the end. The APK download test should use the one shared helper, so all tests wait the same way.

ApkDownLoadManagerTest has a private waitFor that takes a Callable<Boolean>. It loops up to 500 times, sleeping 10 ms and then idling the main Looper, and asserts the condition at the end. XoDemoTest.waitFor is becoming public, with its loop raised to 400 iterations of idle-then-25 ms sleep. I can statically import it and delete the local copy and the Callable import. That is simpler than keeping a near-duplicate with its own tuning.

The shared helper takes a BooleanSupplier, not a Callable. Every lambda passed in this class must therefore compile without throwing checked exceptions, and I need to check that. I also need to check that the shared helper still asserts the condition at the end. If it only returns, a timed-out wait here would pass silently. The existing download-break and resume test should still pass unchanged, with the timeout failing loudly.